On the push-notifications settings screen, the loading dialog that should appear while a setting change is sent to the server does not display properly. It may even take the screen down. It should show and dismiss cleanly around each request.

In `initialization()`, `loaderDialog` is built from `context`. According to the field's own comment, that is the application context taken in `onCreate`. `LoaderDialog` is probably a `Dialog` subclass, and on Android a dialog window needs an activity's window token and theme. Showing one from an application context typically throws a bad-token error or renders without the activity theme.

I could try to work around this inside `LoaderDialog`, for example by forcing a system window type. That is heavier and out of place for a simple loader. The screen already keeps an `activity` field that hosts the API calls, so I pass that instead. It also ties the dialog to this screen's lifetime, which is correct.

I still need to confirm that `activity` is assigned in `onCreate` before `initialization()` runs. Otherwise the loader gets null. I should also check that the dialog is dismissed when requests finish, so nothing outlives the activity.

The javadoc on both fields must change. `activity` now also serves the loader, and `context` no longer goes to `LoaderDialog`.

A test should open the screen and toggle a notification switch. It should check that the loader appears without an exception and is dismissed once the request completes.